The cooking converter misbehaves on some inputs. Typing just "." in the value field should ask "Value is required", the same as an empty value or "0", instead of failing or showing a result. Teaspoon conversions should also give correct answers, for example 3 tsp should come out as 1 tbsp. These are everyday cases and they need to work.

At present the cooking converter test checks gallon to quart and tbsp to cup, which are positions 3 and 5 in R.array.cookingFrom. The teaspoon row at position 4 is never exercised, so a wrong factor there, or an off-by-one lookup into the from/to arrays, would go unnoticed. Validation is tested only with "0". A lone "." is valid text for a decimal EditText but does not parse as a number, so it probably reaches the parser and either throws or gives a wrong result rather than the "Value is required" prompt. The same gap appears in the other calculators, so the fix probably belongs in shared input handling rather than in a one-off check inside the cooking converter.

For the test, I am adding FROM_TSP = 4 and TO_TBSP = 1 and asserting that 3 tsp gives "1 tbsp". That checks both the row lookup and the exact formatted output. I am also asserting that "." brings up the same prompt on cookET that "0" does. The reset check already in the test stays as it is.